On a candidate's detail screen, tapping the call button hands the dialer the phone field's text as it appears on screen, with the "电话：" label still in front of the number. The dialer should receive only the candidate's number, so that calling a candidate works.

When the detail loads and a cellPhone is present, the code shows ll_phone and sets tv_houxuanren_tel to "电话：" followed by detail.cellPhone. The bt_call handler reads that same TextView back with getText().toString(). It checks the result with TextUtils.isEmpty, shows the "无此联系方式" toast if it is empty, and otherwise passes the text on to the dialer. So the label goes to the dialer as part of the number. The empty check still works when the field was never filled, but a filled field always carries the label.

The smallest fix is to remove "电话：" from the text in bt_call before the empty check, and to update the comment near setText. I could store cellPhone in a field instead, but the existing comments already describe reading the number back from the view, so I'll keep that design. One edge case: a label with no number after it becomes an empty string after the replace and gets the toast. That is probably the right outcome.

A test should open a candidate that has a phone and check that the dialer intent holds only the number. It should also check that a candidate without a phone still gets the toast.